Following an instance reference to its target fails today. For an instance-reference container, the target is looked up using the container's own value, not the value held in its target-reference child, so navigation lands on the wrong node or none. Separately, the editable check throws when a node has no editable attribute. Resolution should use the reference's stored target, and nodes without an editable attribute should count as editable.

Right now getTargetResolovedNode always takes getValue() from the current node and passes it to getNodeAsPath. For an instance-reference container, that value is not the path of the target; the path sits in the NAME_TARGET_REF child, which getTargetNode already returns, though its doc says it only supplies comments and source info. I'll check INodeUtils.isConfInstanceReference(internalInstance). When it is true, I read the value from getTargetNode(). Otherwise I keep using internalInstance, so ordinary nodes behave as before. PathPointer.getType then runs on that value. I'll update both Javadocs to say this. One thing to look at: getTargetNode casts internalInstance to ContainerDataNode, so the isConfInstanceReference guard has to make sure that cast only happens on real reference containers.

In the editable-permission code, getValueAsBoolean is called on editableAttribute without checking for null, so a node with no editable attribute throws. A missing attribute should mean "editable", so I'll short-circuit to true when it is null. I still need to confirm the XPathAttribute branch above it can't reach a null. Tests should cover: an instance reference resolving through its target-ref child, a plain node still resolving from its own value, and a node without an editable attribute reported as editable instead of failing.